The shared helper that builds the clickable terms-of-use and copyright-policy links in the utils package depends directly on the home activity and the onboarding fragment. I want it decoupled from those feature screens, so any host screen can open the setting page from these links.

Today the two ClickableSpans in Utils cast either the parentFragment to OnboardFragment (when showStep is set) or the activity to HomeActivity, then call openSettingPageFragment with an article id and title. That forces the utils package to import feature classes. The as? casts also mean a click on any other host silently does nothing. I'll introduce a small SettingPageOpener interface in utils that both hosts implement. Utils then casts to the interface and drops both feature imports. Checking the host type in Utils would keep the coupling, so I'm not doing that.

OnboardFragment's method already has the non-null (Long, String?) signature, so it just becomes an override. HomeActivity's method takes Long?, so I add an override that delegates to it. The delegation needs the explicit cast to Long?, because otherwise overload resolution picks the non-null version and the method calls itself forever. The integer-literal ids in Utils still fit the Long parameter. The named arguments in the EETUrlFilterActions call to HomeActivity need checking against the method's actual parameter names. Tests should pin down that each link reaches the right host with the right id and title in both modes, and that HomeActivity's override opens the page rather than recursing.